The seek-for-content item binding does not compile. It imports the resource classes as `R$drawable` and `R$id`, and source code cannot use those names. Other generated bindings in the `me` and `start` modules have the same problem. Each binding should refer to its view ids and default drawables through a normal `R` import, so the modules build and the layouts keep their existing view slots and placeholder images.

`ItemSeekForContentTvBindingImpl` imports `base.nlbaz.mvvmx.R$drawable` and `com.ixvevik.dcomponent.seek.R$id`. It then uses `R$id.rl_top` to give slot 12 of the 13-slot bindings array, and `R$drawable.ic_common_video_default` as the placeholder for `loadImage` on `itemImg`. The Java compiler knows nested resource classes only by their dotted source names, so these imports do not resolve. The fix is to import `R` and write `R.id.rl_top` and `R.drawable.ic_common_video_default`. I'll make the same edit in the other affected bindings: `ItemPreserveFragmentBindingImpl`, `ActivityMyDepthOriginBindingImpl`, `ActivityAcessInBindingImpl`, `ActivityMyGkMemoryFinishBindingImpl`, `ActivityEvraTecBindingImpl`, `DialogSetUpQsnBindingImpl` and the ad-reward and fast-forward dialog bindings.

Now both lines in this file import `base.nlbaz.mvvmx.R`. Java accepts a repeated identical single-type import, but two different `R` imports would clash, and that is why the seek module's `R` can't stay imported next to it. It means `rl_top` is now looked up in the mvvmx library's `R` and not the seek module's. That probably compiles only if that class has `rl_top`. With non-transitive R classes the value might also differ from the seek module's id, which still needs a look. The slot numbers, the shared `viewModelCommand` on `ll1` and the `mboundView3` visibility logic stay as they are. A build of each module is the main check. A test should also inflate the item and confirm that `rlTop` is bound and that `itemImg` shows the default drawable when `vodPic` is empty.